The onboarding address activity no longer compiles against the current shared modules. Its imports still point at the old `model` and `util` packages. It calls the address screen by a name and parameter labels that the onboarding module no longer exposes. It also calls the list picker factory with argument names and a show method that have since changed. The screen needs to build again and behave exactly as before. Tapping region or district should open the matching searchable picker, and cancel should still cancel. Without this the app build is blocked, along with the sibling onboarding activities being migrated in the same pass.

Today the activity imports `CertificateCategory` from `model`, the intent-param helpers from `util`, and `AddressScreen` directly from `onboarding.address`. It passes `param`, `state`, `onRegionClick`, `onDistrictClick` and `onCancel` to that screen. Both pickers are built through `SubscriptionScreenFactory.createListScreen` with `suffixTitle` and `options`, and are opened with `.U2(supportFragmentManager, null)`, a name whose meaning is unclear. The shared modules have moved on. The category type now lives in `platform.model`. The helpers live in `app.util2`, next to `setContentViewWithCompose`, which already comes from there. The address composable is exported as `Screen`, with the parameters `progressState`, `addressViewState`, `onClick`, `onPrimaryAction` and `onSecondaryAction`.

I'll import `Screen` with an alias back to `AddressScreen`. That keeps the call site readable, and the select-child and language activities move to the same aliasing pattern in this pass. The callbacks need care because the new names are generic. `onClick` has to map to the region picker, `onPrimaryAction` to the district picker, and `onSecondaryAction` to cancel. If I swap these, it still compiles but the wrong picker opens. I'm assuming the screen wires its primary action to the district field, and that assumption needs a look at the composable itself. For the factory, `suffixTitle` becomes `query`, still passed as an empty string. `options` becomes `data`. The dialog opens through the standard `show(supportFragmentManager, null)` instead of `U2`.

The picker comment says the factory guards against a second tap reaching a picker that is already open. That guard probably sits inside the factory, and nothing here changes it. The other onboarding activities (email, phone, language, select child) need the same import and argument-name migration. A UI test should confirm that each tap opens the correct titled picker, that selecting an item routes to `onRegionSelected` or `onDistrictSelected`, and that cancel still reaches `onCancel`.